The bottom-MV load-more handler extends an opaquely named base class, `com.c.a.a.q`, and overrides callbacks named `a` and `j`. Nobody reading it can tell which method handles failure, which handles success and which runs at the end. The handler should run on the standard async HTTP JSON response handler with readable callbacks, and keep its behaviour: items are appended to `bottomBoutique`, and load-more always stops.

At present `PlazaMvLoadMoreHandler` subclasses `com.c.a.a.q` and overrides three methods. The `a` with a `String` and a `Throwable` is the failure callback, and it calls `refreshView.stopLoadMore()`. The `a` with a `JSONArray` parses items and appends them to `fragment.bottomBoutique`. `j` is the finish hook, and it also stops load-more. Each override calls super first. Sibling handlers use the same base class or `com.network.ssl.q`, and I'm moving them all together to `JsonHttpResponseHandler` from `com.loopj.android.http`. Their real names are `onFailure`, `onSuccess` and `onFinish`, and the signatures line up one-to-one, so I only rename the overrides and import the class.

I'm dropping the super calls in `onFailure` and `onSuccess`. My understanding is the library's defaults there only log, but I should confirm that. I'm keeping `super.onFinish()`. Stopping load-more in both failure and finish is redundant, but it is harmless and keeps the footer from getting stuck, so I'm leaving it. The null-array check and the append-only semantics stay as they are. A test should check three things: a JSON array response appends items without clearing earlier ones, a failure response stops load-more, and finish always stops it. I also need to check that any call sites that build these handlers still compile.